The contact-us screen's code carries small readability problems. Both background task constructors take a parameter misspelled "contex". Each doInBackground stores the endpoint path and the web service result in throwaway locals before returning them. The geocoding code calls getLatitude and getLongitude once with the results discarded, then again when it builds the LatLng. I want this tidied so it reads cleanly, alongside similar tidy-ups elsewhere. Nothing about fetching contact details, sending the form, or placing the map marker should change.

Right now BackGroundAsyncTask and BackGroundAsyncTaskContactDetail each take a Context named "contex" and assign it to the context field. In doInBackground, each one puts the endpoint string ("contactUs/" or "contactUsSend/") into a local called getContactDetailsMethod. It then stores the GreenDeskWebServices result in a local named string and returns that. The locals add nothing, so I'll pass the literal directly and return the call's result. I'll keep the comment explaining that "contactUs/" is the keyword sent to the web service. Renaming the parameter to context means this.context = context. Because the field is qualified with this, the rename still assigns the field correctly.

In the map code, the bare location.getLatitude() and location.getLongitude() calls are pure getters with no effect, so I'll drop them and keep only the LatLng construction. The comment about address.get(0) stays as it is: an empty list still throws, and the outer catch still ends quietly without placing a marker. I'm keeping the synchronized blocks and the userName, userEmail, usercontactNumber and userDescription arguments exactly as they are, so the work done in the background is the same. A check should confirm that both tasks still call their endpoints with the same paths and arguments, and that a valid address still centres the marker at its coordinates.